The test harness can put only one extra peer into a room, so there is no way to check features that depend on the room being crowded. Video polling is one of these: it only becomes possible once there are more users than the room's seven video seats. I want tests to be able to bring in several more users, each on its own engine, and have them all leave cleanly afterwards.

Right now RoomHarness holds a single peerEngine. Its recorder is the one tests listen to through h.peer, and leave() shuts down only that engine before calling CHRoomInterface leaveRoom and idle. The polling test needs six more students, so I need any number of extra participants. I don't want to give each one a recorder the test reads, because the test only cares about what the peer hears. Each extra user gets a fresh RtcEnginePlusImpl and a RoomListener. Its RoomUser is filled with the uid, nickname and role, and its observer is a throwaway Recorder. The engine joins the given serial with a publishstate of 0, so nobody arrives already on stage. That matters because polling has to bring a waiting student up.

Joining happens asynchronously, so I wait until CHRoomInterface reports the uid before returning. That way the test can count on the room being populated. I keep the engines in a list, and leave() now also calls leaveChannel on each of them, so users don't linger into the next test. The list is never cleared, though. If the harness is reused across tests, that still needs a look. The test should pin down that polling starts, that the interval is clamped to 10 seconds, that a student's publishstate goes to 1, and that polling stops.